Infections should move through their stages on their own as time passes. That includes time the player spends offline and time the server is down. A stage with no duration waits for someone to move the patient on by hand, and the last stage lasts until the cure. Effects that fire by chance should be rolled once per interval and then last their set duration. Particle data in the config must be checked against what each particle type accepts. All of this needs fast rule-level tests, so mistakes show up without starting a server.

The rules test class already checks that a patient's fields survive a save and load: infection, stage, entry time, flight use, flight origin world and next-check times. It says nothing about how those fields change over time. The server-level tests I am writing alongside are slow and depend on ticks, so they need helpers that wait for a printed line or poll the player's effects. I want the exact boundaries pinned at the rule level, where time is just a number I pass in and a dice roll is a function I supply.

The first test covers stage advancement. I build an infection with four stages lasting 1000 ms, 2000 ms, 0 and the default. I start a patient at stage 1 at time 0 with a stale next-check entry. At 999 nothing happens and advance returns false. At 3500 the patient must pass stage 1, which ends at 1000, and stage 2, which ends at 3000. It must stop at stage 3 with enteredAt set to 3000, not 3500, so that time is carried over exactly rather than restarted at the call. Because the patient's stage changed, its nextCheck should be empty, so a schedule from an earlier stage does not carry into the new one. A duration of 0 means the stage is left only by hand, so even at 1,000,000 advance returns false. If I then give stages 3 and 4 durations, the patient should reach stage 4 and stay there, because the last stage lasts until the cure whatever its duration says. That rules out looping or running past the end of the list.

The second test covers symptom scheduling. It uses a Sunlight rule and a dice function so the chance is deterministic. A disabled rule is never active. An enabled permanent rule is active without rolling. For a chance rule with a 1000 ms interval and a 500 ms duration, nothing is rolled at time 0. At 1000 it rolls and becomes active, and it stays active at 1499 but not at 1500, so the end is exclusive. At 2000 it rolls again and the roll fails. Collecting the chances passed in checks two things: only one successful roll went through the recording function, and it was asked with 100.0. I take that to be the rule's default chance, though I should confirm it. A target-player restriction naming Alex must keep Steve from being affected even when the roll would succeed.

The third test covers particle data. For each data type I list accepted strings: "default" where a type allows it, block states, item names, dust colour with size, colour transitions, effect colour with a fraction, trail, entity effect colour, vibration, geyser and sculk values. I also list one wrong value for ten of the types: a bad block state, air as an item, dust without a size, a transition size of 5 against 4, a colour missing its hash, a trail of 0, a named colour, a geyser value of 65, a geyser base missing its second part, and a fractional shriek delay. Each must throw IllegalArgumentException with the type as the assertion message, so a failure names the type at once. HEART with "default" must also throw. I still need to check why validate rejects it and make sure the test reflects intended behaviour.

The hint for minecraft:dust must read "Colour and size: #55aa33,1". That string is what players see in the menu, so it should be pinned exactly.

These rule tests leave the runtime wiring, notifications, milk, saving and sneezes to the server tests, which rely on the new wait helpers.